The pet creature class in the main package still talks to the renderer, sprite cache, tick counter and random helper under names that no longer match the shared facilities the rest of the game uses. Map objects, cells, packets and UI buttons all go through one common set of graphics, resource-loading, tick and randomness services, and this class should do the same. Drawing, animation timing, the periodic owner lookup and the wandering rolls must behave exactly as they do today. The goal is one consistent set of services for the whole codebase.

Right now `paint` takes a `Renderer` and fetches a `SpriteSet` from `SpriteCache.get(spriteId, SpriteCache.defaultPack, (short) 1000)`. It checks `sprite.sheet` for null, works out `frameHeight` and `frameWidth` from `sprite.sheet.image` the first time `frameWidth` is negative, and then calls `drawRegion` with the sheet. `tick` uses `World.ticks % 100` to decide when to retry finding the owner, `Rand.nextInt(6)` for the alternate idle roll, `Rand.nextInt(100)` for the wander roll, and `Rand.between` for the target offsets around the owner.

These names are a separate vocabulary for things the rest of the project already reaches through shared services. `MapObject`, `Cell`, `Packet` and `ShapeBuilder` are being moved onto `ResourceLoader.load(..., ResourceLoader.defaultPack, ...)`, which returns an `ImageHolder` whose `image` field holds the drawable, onto `GameGraphics` as the drawing surface, and onto `Game.tickCount` as the global tick. This class has to follow, or it is the one place still using the old names. `World` in `game.world` now means the scene type, as `MapObject.update(World scene)` shows, so `World.ticks` is probably no longer the tick counter and the reference has to move to `Game.tickCount`.

I could keep a thin alias layer so the old names forward to the new services. But that keeps two names for one concept and invites drift, and the other files are being changed directly, so I'll do the same here. Since the class is in `game.main` and the services are in `game.world`, `game.graphics` and `game.ui`, I need explicit imports for `ImageHolder`, `ResourceLoader`, `GameGraphics`, `Entity`, `Game`, `Player`, `RandomUtil` and `World`. Some of these are probably used in parts of the file I'm not touching, so I'll check each one is really referenced.

Behaviour must not change. The load still passes `spriteId`, the default pack and the same `(short) 1000` argument. The null check moves to `sprite.image`, and frame sizes are read from `sprite.image.image`, still computed once and only while `frameWidth < 0`. `drawRegion` keeps the same source rectangle, the transform of 2 when `direction == 2` and otherwise 0, the y offset of elevation plus `owner.height / 10`, and anchor 33. Frames are still skipped when `step == 4`, and shadows are still skipped in `Game.state` 4. In `tick`, the owner retry still runs only when the counter is a multiple of 100. The idle roll is still 1 in 6 and only at `frame == 0 && step == 0`. The wander roll is still out of 100, and the offsets are still 12–48 in x and 12–24 in y.

One edge case needs a look. The modulo only behaves like before if `Game.tickCount` counts at the same rate as `World.ticks` did. I also need `RandomUtil.between` to have the same inclusive or exclusive bounds as `Rand.between`, or the spread around the owner shifts slightly.

For tests, I'd pin down four things. A paint with an unloaded image draws no sprite frame and leaves `frameWidth` negative. The first paint with a loaded image sets the frame height to the image height divided by `frameCount`. A creature with no owner only calls `Entity.find` on ticks divisible by 100. With a seeded `RandomUtil` and `step` other than 1, the chosen target positions stay inside the owner offsets above.